Several detail fragments pass a field called TAG1 as the request code when they open the rating dialog. The name suggests a log tag, not a request code, and that confuses readers. The field should carry a name that says what it is, consistently across every fragment that opens the rating dialog.

In this fragment, ratedialog() builds an AppRatingDialog and calls setTargetFragment(this, TAG1), so the button callbacks come back to this fragment's RatingDialogListener methods. TAG1 is a private int that is never assigned, so the request code is always 0. The only problem is the name: it reads like a string tag, and its single use is as a request code. I'm renaming it to ratingRequestCode rather than removing the field and passing a literal 0. The named field documents intent and keeps the call site self-explanatory. It also keeps one uniform pattern across the many fragments that share this dialog code, one of which initialises the field explicitly to 0.

Behaviour stays the same because the value is still 0. The Javadoc on ratedialog() mentions TAG1 by name, so it must be updated too, or it goes stale. The same rename applies to every other fragment with this field and its comments. I still need to search for any remaining TAG1 references, including in files I haven't opened yet. There is no behaviour to test; a build that compiles cleanly confirms no code reference was missed.